In the live-streaming launch path of the web app's WebView activity, the local JSON object that holds the SD and HD stream URLs, the OTP retrieval URL, the camera MAC and the proxy is named `sdHidBundle`. The "Hid" looks like a typo for "Hd". Because the extra it fills is the SD/HD bundle, the name misleads anyone reading or searching this code. The variable should be named consistently with the SD/HD bundle it builds. Behaviour must not change: the same keys, values and extras still reach the streaming screen.

Right now, when a live stream starts, the handler sets `mLiveStreaming` and builds two JSON objects inside a try block. `twaBundleJson` holds the TWA URL and the audio-output flag. `sdHidBundle` holds the SD and HD stream URLs plus `otpUrl`, `MAC` and `cproxy`, under keys prefixed with `com.melvodex.ultrasyncplus`. After the try/catch, the second object is written into the Bundle under the `SD_HD_BUNDLE` extra, or null if it was never built. The name `sdHidBundle` doesn't match that extra or its contents. "Hid" is probably a typo for "Hd", and it invites a misreading such as "hidden".

The fix is a plain local rename to `sdHdBundle`, which mirrors the `SD_HD_BUNDLE` extra key. I'm changing nothing else. The string keys are part of the contract with whatever reads this intent, so they have to stay exactly as they are; only the Java identifier changes. I also thought about tidying the surrounding code, such as the try block, which swallows `JSONException` with `printStackTrace`. That would widen the change past its purpose, so I'm leaving it alone.

The variable is declared null before the try and assigned inside it. Every use has to switch together: the declaration, the `new JSONObject()` assignment, the five `put` calls and the null-checked `toString()` when filling the Bundle. If I miss one, the compiler will reject it. The null fallback has to keep working, so an early `JSONException` still passes null for the extra, as it does today. This is a local in one method, so nothing else in the project should need to change. A quick search for `sdHidBundle` is still worth doing to confirm no other spelling or copy of this block exists elsewhere.

A test doesn't need much here. Compilation already proves the rename is complete. If there is a test around starting the live stream activity, it should check that `SD_HD_BUNDLE` still carries JSON with the same five keys and values as before. It should also check that `TWA_BUNDLE`, `VIDEO_FILE_PATH` and `CAMERA_INDEX` are unchanged. That confirms the rename had no effect at runtime.